SharedPref has piled up many duplicate aliases for the same thing: several accessors for the preferences object, the saved channel, editors, config and recorders. Callers pick them at random, which makes the API confusing. Trim it to one name per concept and move every caller over without changing behaviour.

In ServiceFactory, branches 18 and 24 return SharedPref.getPreferences(). The diagnostics map built in branch 23's area reports "SavedChannel" through SharedPref.getChannel(). Both names are thin wrappers: getPreferences() returns pref, and getChannel() forwards to getSavedChannel(), which reads "saved_channel". I want to drop the redundant aliases from SharedPref. That means every caller has to use the remaining canonical forms: the pref property, and getSavedChannel() for the channel. The values returned do not change, so the factory still hands out the same SharedPreferences instance and the same channel string.

I use the pref property itself instead of keeping a method like editor() as the base. Kotlin callers read it directly, and Java callers such as InitializerFunction reach it through getPref(). Other call sites need the same change, including DaoLambdaDispatcher, CacheManager, WebViewGenerator, EmbyVideoDetailHandler and GeneralSettingActivity. I still need to search the project for any remaining uses of the deleted names. A test should check that factory ids 18 and 24 return the same object as SharedPref.pref, and that "SavedChannel" matches the stored saved_channel value.